When a download gets a successful response but the file cannot be written, for example because the save location is empty or unusable, the download listener is never told that anything went wrong. Callers wait forever. A failed write should be reported to the listener as a failed start.

In SaasDownLoadUtils, the onResponse callback calls onDownloadChangeListener.onStart(true) for 2xx responses before any bytes are written. Non-2xx codes and network failures already get onStart(false). The write path catches IOException, prints the stack trace, and then only closes the streams in finally. So a write failure after a good response reaches no listener at all, and whatever waits for a result hangs. I am reusing onStart(false) from that catch block, guarded by the same null check on the listener, rather than adding a new error callback. That keeps the listener interface unchanged for existing implementers, and callers already treat false as failure.

One edge case: the listener now sees onStart(true) followed by onStart(false) for the same download. I am updating the comment in onResponse to say this. I still need to check whether onFinish can also fire on this path.

A test should request a real download with an empty save argument and assert that onStart(false) arrives within a timeout.